Several settings screens, including the alarm recording duration screen, still hand the camera SDK wrapper the old result callback type. Across screens, the same callback methods are named differently for error and failure. I want every camera SDK call to use one callback contract with consistent method names, so these screens build and handle every outcome the same way.

Right now this activity imports `ResultCallback` and passes an anonymous `ResultCallback` to two calls on `_fosSDKMethod`. One is `setAlarmRecordConfig`, which sends a JSON string built from `preRecordSecs` and `recordSecs`. The other is `getAlarmRecordConfig`. Both callbacks override `onError(Object t, int errno)` and call `hideProgress("")` there. The SDK wrapper is moving to a single camera callback type. In other screens, the two-argument error hook is named `onError` and the no-argument hook is named `onFailure`. Those screens had mixed names: `onFailure(Object,int)`, `onError()`, `onFail()` and `onFinish()`. Here the two-argument override already uses the target name, so only the import and the two anonymous class types change. I still need to check the rest of each anonymous class, probably `onSuccess` and a no-argument failure hook, against the new contract.

I could keep `ResultCallback` as an alias or adapter. I prefer switching every call site, because an adapter would keep two vocabularies in which `onFailure` and `onError` mean different things. Other activities need the same sweep. A build of the whole project is the main check. A test should confirm that the get and set paths both hide the progress indicator on success, on error and on failure.